The scanner screen's onActivityResult in RentScanActivity checks a bare 99 to decide when to close itself. That number is unexplained, and it can silently drift from whatever launched the request. The check should use the project's shared request-code definition so the two stay in sync.

Right now RentScanActivity.onActivityResult calls super and then calls finish() whenever requestCode equals the literal 99. It does this for any resultCode, as the comment above it says. Nothing there explains what 99 means. If the code that starts this request uses a named value and that value ever changes, the scanner would stop closing and nothing would flag it. I want the comparison to use Config.Request.REQUEST_SYSTEM, importing com.welbebex.brazil.Config. That is the project's shared constant, so I prefer it to a new private constant in this class. I still need to confirm that REQUEST_SYSTEM exists and equals 99 so behaviour is unchanged. I also need to check that whatever calls startActivityForResult for this flow uses the same constant.

A test should pin down two things. A result with REQUEST_SYSTEM finishes the activity no matter the resultCode. Any other request code leaves it open. The comment mentioning 99 should probably be reworded to name the constant.